The video encoder's output lags its input: each encode call writes at most one encoded buffer to the file, so output trails input by several frames until the end-of-stream call. Ready buffers should be written as they become available, and the final call should drain fully. The encoder should also not crash when no output stream is open.

Right now the drain loop in VideoEncoder dequeues one output buffer, copies it into outData, writes it through mOps, and then hits an unconditional break. Any other encoded buffers stay queued in the codec, and the existing comment admits that output trails input until the end-of-stream call. The fix is to drop that unconditional break so the loop keeps dequeuing while buffers are ready. I keep a break only in the end-of-stream branch, right after mEncoder is released and set to null and the stream is flushed and closed, so the loop never touches a released encoder.

I am assuming the loop still stops on its own when no buffer is ready, for a non-last frame. That exit path needs a look, because without it the loop could spin. On the last frame the loop should keep going until the end-of-stream buffer arrives. mOps may be null, so I guard both the write and the flush/close. A test should feed frames and check that output counts keep pace with input, that the end-of-stream call still closes the file, and that a null mOps does not crash.